ShapeRenderer still depends on opaque helper types for its function contract, its unit result and its path parsing. The project is moving to the standard Kotlin function and Unit types across many classes. ShapeRenderer should implement the standard one-argument function type and return the standard Unit value from both branches. Its path-data handling should rely on the Compose vector path parser. Each shape's path data must still turn into a path without nodes leaking from an earlier shape. Drawing behaviour should otherwise stay the same.

Today ShapeRenderer implements ux6 and returns pjf.a. Its invoke has two kinds: kind 0 draws a SampleSink, and kind 1 draws each PathShape of a ShapeGroup. For each shape it builds a Token, and that Token either creates a nodes list or reuses and clears one. It then calls parsePath on the shape's pathData and hands token.nodes to ListCache.buildPath. Sibling classes such as TextSetter, ElementsDrawer, LinearLayoutConfigurer and CenteredOffsetProvider are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class should follow. Only the unit local and the interface need to change, since both branches already return that one value.

For parsing I intend to use androidx.compose.ui.graphics.vector.PathParser and its pathStringToNodes, and stop going through the Token wrapper. The old code stored the nodes list on the Token and had to clear it on reuse, to avoid appending to nodes from an earlier shape. The new code creates both the parser and the ArrayList inside the loop, so the reuse question goes away, and I drop the comment that explained it. I pass the local list straight on as arrayList2. The null check after that can never fail now, but I leave the else branch in place, which is harmless.

I still need to check that pathStringToNodes fills the supplied list with nodes of the type ListCache.buildPath expects. It probably does, but the Token node type and the Compose PathNode might differ. For a test, I want to render a ShapeGroup with two shapes and check that the second path holds only its own commands. I also want both kinds to return Unit.INSTANCE.